The User message class in the protocol package can't be used cleanly by the rest of the code. Its repeated-field getters return raw List, so every caller has to cast elements, and the compiler can't catch type mistakes. The builder that now sits in its own class in the same package has no way to construct a User from its state. The serialization hook also fails to compile as written. I want User to compile, to be buildable from its builder, and to expose properly typed lists for every repeated field, with the same objects and behaviour as today.

Right now UserProto$User has a single builder-taking constructor, and it is private. That constructor calls super(builder) and takes only the unknown field set from the builder, as its comment says. The builder is now a separate top-level class, UserProto$User$Builder, in com.altalix.protocol. Its buildPartial has to call this constructor, and a private constructor is out of its reach. UserProto$Secret already has the same constructor at package-private visibility with a comment pointing to newBuilder(). I'll match that: I drop private and keep the constructor package-private. I won't make it public, because outside code should still go through newBuilder().

The repeated-field getters all return raw List: bankcardlist, hobbyList, prizeRecord, prizes, secretQuestion, secretlist and urllist. Each has a plain getter and an OrBuilder variant. The builder already stores these as List<UserProto$Hobby>, List<UserProto$BankCard> and so on, and it implements UserProto$UserOrBuilder just like the message. So the shared interface probably expects typed lists, and the message should declare the same types. I'll give each plain getter List<X>, with X the element message type. Each OrBuilder getter gets List<? extends XOrBuilder>. Both getters return the same backing field. The wildcard on the OrBuilder view means the one list can be returned with no copy and no cast. It also stops callers from putting anything into it through that view. A plain List<XOrBuilder> would not accept a List<X> without an unchecked cast, so that option is out. I still need to check the field declarations. If bankcardlist_ and the others are raw, returning them as List<X> is only an unchecked conversion, and I'd rather type the fields too.

Behaviour has to stay the same. The comment on getBankcardlistList says the internal list comes back as is, not a copy, and that it is unmodifiable after parsing. When nothing was parsed it is the empty list from initFields. Generics don't change any of that, since this is purely a compile-time change. The element getters just above the OrBuilder ones still cast with (UserProto$BankCardOrBuilder) bankcardlist_.get(index) and similar. Once the fields are typed those casts become redundant, but they do no harm, so I may leave them.

writeReplace overrides GeneratedMessage's and just returns super.writeReplace(). The superclass method declares java.io.ObjectStreamException, which is checked, so calling it without declaring the exception does not compile. Adding the throws clause fixes that. It also keeps the signature in line with the serialization contract, which UserProto$Secret's imports suggest it follows too. Serialization still goes through the superclass's replacement object, as the comment says.

Other parts may need to change as well. The OrBuilder interface should declare these same typed signatures if it doesn't already. The other nested messages, such as Hobby, which holds a repeated User list, and BankCard, Prize and Urlinfo, probably need the same changes to visibility, generics and writeReplace so the package compiles as a whole. I'll look over each of them rather than assume.

For tests, I'd build a User through newBuilder() with a few entries in several repeated fields, call build(), and then read the lists without casting. I'd check the element types and confirm that the OrBuilder lists hold the same instances in the same order. A parsed message with no repeated entries should give empty lists. Trying to modify a parsed list should throw. Last, a Java serialization round trip of a populated User should come back equal to the original, which exercises writeReplace.